A quote group cannot report the custom name the user gave it. It only offers its label, which falls back to the id. Its enabled state can be read but not changed. It also has no place to keep an alias, a prefix, a sort key, or whether it came from cache or has unsaved edits. Workspace and sorting code built on groups needs all of this. The group should also hold its display format as a text token rather than the current quote-format type, to match how formatting is handled elsewhere.

Today the group keeps a caption with a setter, but the only name-like accessor that falls back is getLabel. That returns the label, or the id when the label is null. Code that wants the user's caption, such as the new workspace class, would have to repeat the null check itself. So I am adding a separate accessor that returns the caption, or the id when the caption is null, and leaving getLabel as it is. Label and caption are different fields, so folding one into the other would change what existing callers see. One edge case: only null falls back. An empty caption is returned as an empty string, which I think is acceptable but is worth noting.

enabled is read through isEnabled, but nothing outside the class can change it, so I add a plain setter. The new string fields are alias, prefix and sortKey, and the new flags are fromCache and dirty. All are simple fields with getters and setters and no logic. Their defaults are null and false, since nothing initialises them here. The format field, its getter and its setter change from QuoteFormat to TextToken. Every caller of getFormat and setFormat has to move to TextToken in the same change, and any remaining uses of QuoteFormat still need a look so the build stays consistent.

A test should check that the display name returns the caption when one is set and the id when the caption is null. It should check that setEnabled changes what isEnabled returns. It should also check that the new accessors round-trip their values and start as null or false. Finally, a format set as a TextToken should come back as the same object.